The search action trims the typed query through an unclear helper, `s23.R0`, which makes the code hard to read and maintain. Other string handling across the app is being moved to the standard Kotlin string utilities. This spot should follow suit, and search behaviour must not change.

Today SearchAction reads the query from queryState, trims it through `s23.R0(...)`, and converts the result to a String. It then compares that string with `searchBar.url`. If they match, submitting again only calls onCancel and loads nothing. The name `s23.R0` says nothing about what it does, so the trim is hard to verify. Related classes are swapping similar opaque helpers (StringUtil, StringPrefixUtil, `a33.r0`, `ly.M0`) for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` equivalents. I'll do the same here with `StringsKt.trim(...)` and add the import, keeping the `.toString()` call and the comparison exactly as they are.

Before switching, I need to confirm that `s23.R0` really is a whitespace trim on a CharSequence, so that StringsKt.trim is a true equivalent and the equality check behaves the same. Once nothing else depends on `s23`, it can probably go. A test should check two things. A query with surrounding spaces that equals the current URL should still cancel. A different trimmed query should proceed to search.